The full-text screen's tests only cover resuming playback. Nothing checks how a lesson file is split into blocks, how translations, images and questions are attached, or what start and end times each sentence gets. Nothing checks that stepping to the next or previous sentence lands on the right position, or which sentence is highlighted during playback. These are what a learner sees and uses, so a regression in any of them would go unnoticed. I want tests on the "A Morning" lesson that pin down parsing, sentence stepping and highlighting.

Today the full-text tests open a lesson and check that playback resumes at a sensible spot after leaving and coming back. The worker's lesson object, the ResourceData from getLesson(), is never inspected. Its list of LessonBlock entries and its list of word items are filled by the parser, and nothing asserts what they hold. The ListeningFragment's seekToNextSentence, seekToPrevSentence and highlightCurrentSentence also run without any check on where they land or what they mark.

I am adding two tests to the same class and reusing the existing openLesson, fullText and idle helpers. The first checks the structure of "A Morning": seven blocks typed html, html, sentence, cn, image, question, sentence, with each block's index equal to its position. It also checks the title block's HTML, the Chinese translation text, the image file name and the question's answer. The word list should have eight items. The three sentence items at positions 2 to 4 should run 0–2500, 2500–6000 and 6000–9500 ms, and the last one should start at 9500 with an empty description. The first sentence item in the word list should hold five items. The times sit in fields named totalCount and level, and the highlight in isPublic and expanded. Those names do not say what they hold. I am asserting on them as they are and not renaming anything here, because renaming would spread well beyond a test.

The second test pauses the player first, so position is moved only by the seeks. Next from 1000 must give 2500, and next from 8000 must give 9500. Previous from 7000 must give 2500. That is the start of the sentence before the current one, not the current sentence's start at 6000, and that is worth pinning. Previous from 1000 must clamp to 0. After each step I idle and pause again, since a seek may resume playback.

For highlighting, position 7000 must expand the first sentence block and mark its third sub-sentence but not its second. Position 10000 must collapse that block and expand the last sentence block. Position 0 is an edge case. It is exactly a start boundary, and the current behaviour marks nothing there, leaves currentSentence null and collapses the last block. I am pinning that as it stands and adding a short comment, so that any later change to boundary handling has to be made on purpose.

The only other change in this file is importing java.util.List for the blocks variable. I am using assertEquals(null, …) for the null check, which needs no new import here. Both tests depend on the "A Morning" fixture and its timings, so if that lesson's content changes, these tests change with it.